The sensor service splits the buffered accelerometer and gyroscope samples into a first-minute segment and a last-minute segment before processing. Both segments come out wrong. The first segment always loses its final sample. The last segment is cut at positions that do not match the tail of the buffer, and it can even fail outright. Each segment should contain exactly the intended samples: the first N from the start, and the last M from the end.

Java's subList treats its end index as exclusive. The first-minute slice currently uses subList(0, firstMinTimeCount - 1), so it holds one sample fewer than firstMinTimeCount. The last-minute slice uses subList(firstMinTimeCount, lastMinTimeCount - 1). That is wrong in two ways. lastMinTimeCount is plainly a sample count, since weightageAge is computed as lastMinTimeCount / 50, yet here it is used as an absolute index. And the slice also drops a sample. Whenever firstMinTimeCount is larger than lastMinTimeCount - 1, the call throws. The guard only checks that the list size is at least lastMinTimeCount, so it does not prevent this.

I'll take the tail explicitly with subList(size - lastMinTimeCount, size) for both gyroList and accList, and use subList(0, firstMinTimeCount) for the head. Both slices then match the counts exactly, and the existing size guards keep the indices in range. I'm leaving the guards as they are: the accelerometer checks use >= in one place and > in the other, and only the gyro branch checks for a zero count. With a zero lastMinTimeCount, the accelerometer tail slice becomes an empty list rather than throwing. Whether that fits what processRawData expects still needs a look. Tests should check that both segments have lengths exactly equal to the counts, that the tail segment ends on the final buffered sample, and that the code does not throw when lastMinTimeCount is smaller than firstMinTimeCount.